Equality checks across the codebase go through an unclearly named helper, `zhe0.g`, including the view-identity check in `ViewPropertyAction`. That makes it hard to tell what is being compared or how nulls behave. Null-safe equality checks should use the standard Kotlin runtime equality helper, with behaviour unchanged.

Kind 4 in `ViewPropertyAction.invoke` casts the argument to `View` and returns `Boolean.valueOf(!zhe0.g(p0, view))`, meaning true when the given view differs from the held one. `zhe0.g` is an unclear name. The uses across the project (ids, strings, `Boolean.TRUE`/`FALSE` with possibly null operands) show it is a null-safe two-argument equality check. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard helper with that contract, and the class already depends on the Kotlin runtime through `Function1` and `Unit`. So I'll import `Intrinsics` and call `areEqual`, keeping the negation.

A hand-written `Objects.equals` would also work, but using the same helper everywhere keeps call sites uniform. The same swap is needed in `FunctionDispatcher`, `ComparisonFunction2`, `DeepMatcher`, `IntercityCommitOrderHandler`, `TollRoadDialogLambda` and probably more, and whether `zhe0` has remaining users still needs a look. A test should pin kind 4 returning false for the same view, true for a different view, and true for null.